The waybill detail screen's call feature has test coverage only for the successful dial. The refusal paths are untested. When the detail is opened from an offer card in list mode, it carries no phone numbers, and tapping a phone should show "电话格式不正确". When the user denies the call permission after confirming the dial dialog, the screen should show "请同意打电话权限". Both paths need regression coverage so a silent failure or crash is caught.

The existing WaybillTest checks that confirming the call dialog fires an ACTION_CALL intent with the expected tel: URI. Nothing pins down what OrderDetailActivity does when it cannot or must not dial. There are two such cases. In list mode ("from" = 1, with an OrderListParserBean in the extras) the loading phone is empty, so clicking order_Loading_phone should probably produce the format toast rather than a dialog. The other case is a normal detail, like the one the "9004" helper opens, where CALL_PHONE is denied. There, clicking order_Receipt_phone and accepting the dialog should ask for the permission, and a negative grant result should produce the permission toast.

I'll write a single test that covers both cases, reusing the existing helpers: start, click, detail, positive and waitForToast. For the denial I revoke CALL_PHONE through the application shadow. I then read back the real request from ShadowActivity.getLastRequestedPermission and feed its requestCode and permissions into onRequestPermissionsResult with a denied result of -1. I don't hard-code the code, so the test stays independent of whatever request code the activity uses. This needs the ShadowActivity import, and no production code changes.